The withdraw click handler passes raw numbers to Android calls. Toast durations are given as 0 instead of the named short duration, and visibility is set with 8 instead of the named "gone" constant. A comment has to explain that 8 means GONE, and a reader has to know the framework values to follow the code. The handler should use the framework's named constants so it reads plainly. Runtime behaviour must stay exactly the same.

Right now the listener shows "Please Select Date" toasts in two places, each with a duration of 0. In the remarks-only branch it also hides four views by calling setVisibility(8): layout_for_withdraw_amounts, bankSelectionLayout, the details view found through CashStatusFragment.rootView, and layout_withdwn_amnt_remarks. There is a comment there only because 8 means nothing on its own. 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so swapping in the named constants changes no behaviour. The code just becomes readable.

I will keep the literal values from being restated anywhere. I'll replace them with the named constants and cut the comment down to its intent, that the amount-entry sections are hidden before remarks are submitted, without the numeric explanation. The class already implements View.OnClickListener, so View is most likely imported already and only Toast.LENGTH_SHORT and View.GONE need referencing. I should still check the imports compile. The rest of the branch stays as it is: the spinner resets to index 0 are real positions, not constants, and withdrawAmount and remitAmount are still set to "0".

The same cleanup is going through other listeners and handlers, covering toast lengths, visibility, layout params, Base64 flags, colours, span flags and EXIF tags. I'll keep this file consistent with them. No logic changes, so a test only needs to confirm that the date-missing path still shows a short toast and that the remarks branch leaves those four views GONE.